The help thread screen misbehaves when the network or the server lets it down. If the device is offline, the no-network screen opens, but this screen keeps setting itself up behind it. If sending a reply fails, the text the user typed is gone, because the field was already cleared, and nothing tells them. If the server answers the thread load or the reply with an error status, the app crashes. A failed reply should give the typed text back and show a "try again" message. An error response should leave the thread as it is and not crash.

In onCreate, when ConnectivityHelper reports no network, the activity starts NoNetworkActivity and then carries on, creating the session, building views and firing requests. I'll call finish() and return right after starting the no-network screen, so this activity stops there. The same pattern exists in NewHelpCreateActivity and HelpcenterActivity, so I'm fixing it there too.

sendMessage trims the input, clears the field, and only then enqueues the request. Its onFailure is empty, so a dropped connection loses the text silently. The message is still held in the local `message` string, so in onFailure I'll put it back into inputMessage and show a Toast with R.string.Error_TryAgain. I'm not clearing the field after success instead: clearing up front is existing behaviour and avoids a double send while the request runs. I'll update the comment that says text is lost on failure.

The crash comes from onResponse assuming response.body() is non-null. Retrofit calls onResponse for error statuses too, and then the body is null, so looping over response.body().size() throws. Both the reply callback and HelpMessageList have this problem. I'll check for a null body first and forward it to onFailure with a retrofit2 HttpException built from the response, then return. This keeps one failure path. For a reply, the text is restored and the toast shows. For the initial load, HelpMessageList's onFailure does nothing on an error, so the list stays as it is. I'll reword the HelpMessageList comment to match. I'm not adding a separate isSuccessful() branch, since a null body is exactly what leads to the crash. The existing note about duplicated messages when the server returns the whole thread stays and is out of scope. NewHelpCreateActivity also reads get(0), so there I treat an empty list as a failure too.

A test should pin down that with the server returning 500, opening the help list shows zero rows. Creating a request should open no thread. Opening thread "1" and replying should neither crash nor add rows to the list.